The payload-free TraceEvent singletons have opaque names: NoDataEventA through NoDataEventF. Nobody reading a call site can tell that one means login succeeded and another means "refresh the asset list", so every reader has to trace each one back to CommonHelper's handler. I want those events renamed to say what they mean, with every producer and listener updated and behaviour left unchanged.

Today the market ability's order creation, buy and sell calls pass TraceEvent.NoDataEventC to MarketMainHelper.get_impl() in their second lambda. The call is skipped when get_impl() returns null. In CommonHelper, NoDataEventC is the branch that posts AssetListRequest, and its comment says it refreshes the token. Only the listener reveals that meaning. The other letters are the same: A starts periodic reporting and FCM registration on login, D clears the user info and the stored token, E follows mobile binding, and F handles being pushed offline. I'm renaming the sealed class objects to LoginSuccess, AppValListLoaded, RefreshAsset, ClearToken, MobileBound and ForceOffline. I rename them rather than just adding comments, because a comment at each call site would drift, while the name is checked by the compiler everywhere it is used.

The objects are singletons with no payload, so a rename changes no equality or dispatch logic. Every reference has to move together, or the build breaks. That includes the Java LoginCallback, which uses LoginSuccess.INSTANCE, and the doc comments that name the old identifiers, such as this file's header and the mail-claim comment that wrongly said ClaimEvent. Other files probably reference these events as well and still need a search. A test should check that a successful order or trade makes CommonHelper post the asset list request, and that a null impl causes no event.